The top-up fragment for Arc8 Pay no longer builds against the reworked dialog APIs. The currency picker and transfer dialogs now expose different factory entry points, and their listener and service are set as properties. The fragment should open the currency picker and the top-up transfer confirmation exactly as before, using the current dialog interfaces.

Right now `onCurrencyClick` builds the picker with `CurrencyPickerDialog.create` and then calls `setSelectionListener(this)`. The continue handler builds the confirmation with `TransferDialog.create` and calls `setService(viewModel)`. Other callers already use `CurrencyPickerDialog.newInstance` and assign `selectionListener` directly. The transfer dialog has been split into purpose-named builders (`createSend`, `createWithdraw`), so this call site should use the top-up variant, `createTopUp`, with the same arguments: nickname, amount in millionths, fee, currency code and users repo.

I keep the argument order and the conversion exactly as they are. `(amount * 1000000).toLong()` still truncates, and the `alpha == 1f` guard stays. Only the entry points and the assignment style change. Switching to property assignment means `selectionListener` and `service` must be writable vars on the dialogs, and I still need to confirm that. A quick check should confirm that picking a currency still calls back into the fragment. It should also confirm that the top-up dialog receives the viewModel as its service and the amount in millionths.